The toothbrush interactor facade for games declares its lifecycle coordinator, lifecycle provider, toothbrush event provider and interactor set as late-initialized fields, but nothing fills them in. A game that uses the facade then fails on first access. These dependencies should be supplied by the existing dependency graph.

GameToothbrushInteractorFacade takes a GameSensorListener in its constructor. It declares gameLifecycleCoordinator, gameLifecycleProvider, gameToothbrushEventProvider and toothbrushInteractors as lateinit vars, and it keeps a nullable ToothbrushInteractorComponent. The file already imports ToothbrushInteractorComponent and ToothbrushInteractorModule, so the facade is probably meant to build that component and have it populate these fields. Without @Inject on the fields, though, Dagger generates no members injector for them. Any inject call leaves them unset, and the first read throws UninitializedPropertyAccessException.

The fix is to annotate each of the four fields with @Inject and import javax.inject.Inject. Moving them into the constructor is the other option the class shape suggests. I don't take it because the component is created inside the facade, tied to a connection, after construction. Field injection fits that two-phase setup. I still need to check that the component declares an inject method for this class and that it provides a Set<ToothbrushInteractor> through multibindings. That provision may need @JvmSuppressWildcards to match. A test should build the facade, trigger injection, and assert that all four fields are initialized.